The upload/download screens in the product activities cast every `findViewById` result explicitly, for example `(TextView)` and `(GifImageView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Removing them would leave the setup code cleaner and consistent across the activities.

In this activity's setup, `updateText` is assigned through an explicit `(TextView)` cast, and the local `GifImageView view` through a `(GifImageView)` cast. With a generic `findViewById`, the assignment target already fixes the type, so both casts do nothing and can go. The `loadingView` line is a different case. It wraps the cast in parentheses, `((LoadingView)findViewById(...))`, and I leave that line alone for now. It works either way, and I can tidy it later.

Dropping a cast only works where the target type is known from the assignment. Where the result goes straight into a method argument, as in `GifLoader.load((GifImageView) findViewById(...))` in sibling activities, the cast has to stay, because inference there is less certain. The other activities get the same cleanup. No behaviour changes, so a successful compile is the real check. A quick smoke test should confirm that the GIF still loads and that the close button still finishes the screen.